The pull-to-refresh listener in the guard screen and the task that writes a cropped bitmap to disk have misleading names and docs. One claims to serve several callback kinds, the other suggests detection. Readers misjudge what each does, so both should be named for their single job.

Right now GuardFragment attaches `new CallbackHolder(this)` as the SwipeRefreshLayout's OnRefreshListener, and its own Javadoc repeats that name. CallbackHolder's doc says it is one holder serving several callback interfaces, casting its target differently per method. Yet the class implements only SwipeRefreshLayout.OnRefreshListener. That warning sends readers looking for other uses instead of seeing a refresh listener built around this fragment. The crop side has the same problem. DetectionRunnable's doc says it writes the cropped bitmap to a uri in the view's format and quality, and then describes the file. Nothing about that is detection.

I'll rename rather than restructure. The behaviour is fine, the names and doc text are what mislead, and renaming keeps the risk to zero. The refresh listener becomes GuardRefreshListener and loses the multi-interface comment. DetectionRunnable becomes CropWriteTask and loses its "Kind 9" prefix. CropResultTask still passes kind 9 in its constructor call, so that value stays. Every reference needs updating: GuardFragment's call and Javadoc, ImageInfoTask's field and constructor, and CropResultTask's import and local variable. After that I'll search the project for any leftover old names. A test should confirm that pull-to-refresh in the guard screen still triggers a refresh, and that the crop save path still writes and describes the file.